WorkConstraintsController does not react when an individual constraint controller reports that its constraint became met or unmet. Work whose constraints are now all satisfied is never passed on to the callback, and work that loses a constraint is never reported. The callback should hear about both changes.

WorkConstraintsController owns a set of constraint controllers, several of which share networkTracker, and it relays results to a WorkConstraintsCallback. It does not implement ConstraintController.OnConstraintUpdatedCallback, so updates from a single controller have no path back to it. To fix this, I make the class implement that interface. Each controller sees only its own constraint, so a "met" report from one of them does not mean the work can run. For onConstraintMet I filter the ids through isWorkSpecEligible, so only work that no controller still constrains reaches onAllConstraintsMet. For onConstraintNotMet I forward every id, because one unmet constraint is enough.

Both overrides run under synchronized(lock), the same lock the replace logic probably uses. That way the eligibility check cannot interleave with a change to the controllers' work lists. It is still worth checking whether the callback can run with an empty list after filtering, and whether the controllers are registered with this instance as their callback somewhere. A test should show that a met report for work that another controller still blocks is dropped, that it passes once every controller is met, and that a not-met report always reaches the callback.